In the registration screen, several fields have names that say nothing of their purpose. The most confusing is `agreed`, which actually tracks whether the "get verification code" button may be pressed again. Give these fields honest names so the countdown and registration logic read correctly and nobody mistakes one state for the other. The account tests should keep passing.

Today `RegistActivity.agreed` starts true. `RegistCountdownTask` sets it false when the countdown starts, and `RegistCountdownHandler` sets it back to true once the countdown ends and resets `countdown` to 60. `RegistVcodeClickListener` only calls `requestVcode()` while it is true. So it means "a new code may be requested" and has nothing to do with the agreement checkbox, which is a separate `agreementBox`. I'm renaming it `canSendVcode`. In the same pass, `codeSent` becomes `regionLookupDone`, since it gates `pendingRegister`. `startLocationTask` becomes `startCountdown`, because it only starts the countdown thread. The plate-check locals get clearer names too. A rename keeps behaviour the same, which is safer than reworking the logic.

Every use has to move together, including the test helpers. `waitForCountdown` must wait for `canSendVcode` to be false while the button text ends with "秒后重新获取". `endCountdown` must force `countdown` to 0 until `canSendVcode` is true again. Those tests should still pin down that the flag drops during the countdown and comes back afterwards.